Diff hunks produced for local repository changes report an old start line and old line count of zero, even for files that really changed existing lines. The old range should match the actual lines being replaced, so consumers that display or apply hunks see correct positions.

The conversion into DiffHunk takes oldStartLine and oldLineCount from hunk.oldImage.startLine and hunk.oldImage.lineCount. For a HunkHeader built through DiffFormatter.toFileHeader, oldImage is never filled in, so both values stay at 0. The new side looks right because hunk.newStartLine and hunk.newLineCount are read from the hunk's edits. That explains the zeros on the old side only. Rather than reparse the "@@" header out of the raw buffer, I'll derive the old range from hunk.toEditList(), the same edit data the new side already relies on. The start is the first edit's beginA. The count is the last edit's endA minus the first edit's beginA.

An empty edit list is the edge case. I'll fall back to 0 for both values so nothing throws. One thing to keep in mind: beginA is zero-based. I still need to check whether the new-side values are offset the same way, so that both sides agree with what callers expect. The test should take a file with a modified line partway through, build the hunk, and assert that the old start and old count are non-zero and match the expected old range. A second case should cover a hunk with several edits, confirming the count runs from the first edit to the end of the last.